The catalogue, news and buyer tests each carry private copies of the same helpers. There are two near-identical request counters with different settle times. Row, adapter-data and popup lookups and text reads are duplicated, and there is a callback-awaiting helper that only the buyer tests can reach. Tests that subclass the common server test base directly, such as the news test, cannot use these helpers, so they reimplement them. I want one shared set of helpers on the common base that every job test can use, so the tests behave consistently and new tests stop copying code.

Right now CatalogCase defines `row`, `data`, `requestsWhile`, `popup`, `text` and `cartCount` as package-level statics. `requestsWhile` counts requests by hooking a handler onto the "OkGo" logger, counting messages that start with "--> ", and settling 300 ms. NewsTest extends ServerCase directly, so it can't reach any of these. It keeps its own `rows` (adapter data size) and `sentWhile`, which works the same way but settles 500 ms. BuyerCase has a private `await` that feeds a consumer into an AtomicReference and waits for it to fill. The duplication comes from the class layout: each helper lives in the subclass that first needed it, and siblings can't see it.

The obvious fix is to move all of these up into ServerCase as protected statics, since every job test already extends it. I could have CatalogCase and NewsTest share some intermediate base instead. But the news test isn't a catalogue test, and BuyerCase needs `await` too, so the common root is the only place every current user can reach. The news test's `rows` becomes `data(list).size()`, and `sentWhile` becomes the shared `requestsWhile`. The two differ in settle time, so I need to choose one value for the shared version. I also need to check that the news paging assertions, which expect exactly one request per scroll and zero at the end, still hold with it.

While moving `popup`, I want to tighten it. The old version only asserted the latest popup window was non-null and returned the PopupWindow. Every caller then immediately took its content view. The shared version should return the content view directly, and it should also require `isShowing()`. That way a popup that was already dismissed doesn't pass silently as the "latest" one. `addToCart` then holds the view straight from `popup()`. Since the `+`/OK taps are just `findViewById(...).performClick()`, a small click helper on the base keeps that readable. A toast helper belongs there too. It should wait for a given text and then reset ShadowToast, so a stale toast can't satisfy a later check. The plain `toast()` reader can stay in CatalogCase for now.

Edge cases: `row` has to document that adapter positions include headers and footers, while `data` leaves the footer out. `requestsWhile` must remove its log handler in a finally block so a failing action doesn't leave counters attached across tests. `cartCount` maps an error to -2 and waits on -1. If I rebuild it on top of the shared `await`, the ApiException branch has to stay distinguishable from a real count.

Other things have to change along with this. ServerCase needs the new imports (RecyclerView, PopupWindow, BaseQuickAdapter, CartApi, ShadowToast, the logging and atomic classes, Consumer). CatalogCase, NewsTest and BuyerCase shed their copies and the imports that go with them. BuyerCase's javadoc should note that it serves both the shopping and order tests. Any other test that called the old `popup()` and then `getContentView()` will need updating. That probably covers more test files than these three, so I'll search for callers before finishing.

For verification, the existing tests are the pin. The news paging test has to still see exactly one request per page fetch and none once the short last page arrives, now through the shared counter. The catalogue add-to-cart flow has to still fill the popup and confirm. Any test that closes a popup and then looks for it should now fail with "no popup shown" instead of reading a dismissed window.